The simulated control model no longer compiles against the updated value classes and programs-and-maps model. Default values for spatial NR strength and second-stream gain, and the write handler for active program (ID 34480), need to match the new APIs so the simulator builds and behaves as before.

Other files now change `SpatialNrStrengthVal` and `SensitivityVal` so they probably wrap a Long instead of an Int. Even so, the integer literals `1` and `0` used as defaults here would still pass type checking, because Kotlin gives an integer literal the expected Long type. Still, I write them as `1L` and `0L` to make the Long explicit. The values stay the same, so spatialNrStrength still starts at 1 and the second stream gain delegate (spapiId 31803) still starts at 0. In the same way, `programsAndMapsModel.activeSlot` seems to be no longer a plain assignable property. The 34480 write lambda has to call `setActiveSlot(...)` with the decoded `ControlActiveProgramVal` instead of assigning to it.

I keep `fromByteArray` decoding exactly as it is and only change how the result reaches the model. I should check whether `setActiveSlot` adds validation or notification that direct assignment used to skip. A test should pin down that writing attribute 34480 updates the active slot. It should also check that the defaults for 60632 and 31803 read back unchanged.